The dispatch branches in DispatchRunnable call listeners and helpers through single-letter members such as c(), a(), b.b(), b.e(), j() and a(). This makes it very hard to tell which callback each case fires, and easy to wire the wrong one. Each call site should read in terms of what it actually does: the network type read, the audio and video listener callbacks, and the executor's follow-up step. The dispatch behaviour of every case must stay exactly as it is.

DispatchRunnable switches on an index and, for each case, casts its two payloads and invokes a member on them. Today case 6 reads NetworkTypeObserver.c() and passes it to NetworkTypeListener.a(). Cases 7, 9, 10 and 11 reach through an EventDispatcher's field b to call b(), onVideoSizeChanged, e() and a(). Case 8 calls AudioSink.Listener.j(). Case 12 runs a Runnable and calls c.a() in a finally block. The comments even have to describe things as "c()" and "c.a()", which says nothing to a reader. The underlying types are being given descriptive member names elsewhere: NetworkTypeListener now overrides onNetworkTypeChanged, and VideoRendererEventListener's e and a become onVideoCodecError and onVideoDecoderReleased. So this file has to switch to the new names or it stops compiling. I'll use getNetworkType, listener, onAudioDecoderReleased, onAudioTrackReleased and scheduleNext. I'll also update the two comments so they name the real methods.

This is a pure rename. The casts, argument order and the try/finally in case 12 stay as they are, so scheduleNext still runs even when r throws. I am not reshaping the index switch into something else. That would be a larger change and would risk altering which payload goes where. The dispatch test also needs its overrides and field accesses renamed. It should check that each case still reaches the intended callback with the exact payload. It would be worth adding a check that case 12 calls the follow-up when the runnable throws.